The home screen's feed tabs, the story feeds and a page's or community's apps cannot be loaded, because the API interface has no calls for them. The home screen should show the server's homepage apps as tabs, and a sender's view should show that sender's apps. This matters because without these calls those screens have nothing to show.

Today CoyoApiInterface ends with the community membership request and has no way to ask the server for apps. AppsRepository is an empty open class that nothing uses, and FeedsViewModel depends on an AppsRepository and a HomepageRepository from a domain package. So the feed tabs cannot come from the server. I am adding three suspend GETs that each return a Response holding a list of AppResponse: web/homepage/apps, web/stories/apps, and web/apps with an optional appId query. When the appId is null, Retrofit leaves the query out, so the server answers all apps.

I return the Response rather than the bare body. That lets the repositories fall back to an empty list when the body is null, for example on a 503 during maintenance. The test backend needs matching routes and an apps list, and the repositories need to take the API. A test should check three things: the home tabs in order, a sender's apps found through one of its app ids, and an empty tab list when the server gives no answer.